In the NeonEditor activity, the view lookups for the stickers bar, background bar and save button still wrap findViewById in explicit casts that modern SDKs make redundant. They add noise and lint warnings. The lookups should read cleanly and keep working exactly as before.

In onCreate, stickersbar and backgroundbar are assigned by casting findViewById results to RelativeLayout, and save by casting to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them changes nothing at runtime. If a layout ever held a mismatched type, the failure would still be a ClassCastException at assignment, just as now. The fields' declared types, which I still need to check, drive the inference.

I am keeping this narrow. I leave the odd spacing before the semicolon on the save line and the click listener untouched, and I do not rename fields or switch to view binding, which would mean layout and build changes beyond this cleanup. Other casted lookups in the file probably deserve the same treatment later. No new test is needed beyond confirming the activity still builds and inflates, with the save click behaving as before.